The bloom refresh page body still builds its remembered callbacks from the old lambda class names: the database callback, the selection lambda and the scoped callback. Those classes are being folded into differently named shared types across the journal UI, and the pager code that hosts this body is moving the same way. Until this body follows, it no longer matches its neighbours and probably will not build. I want it to construct the renamed types with the same arguments and mode numbers, so every page behaves exactly as it does today.

In each branch, the body caches its callbacks with the usual pattern. It calls composer.L(), compares against the empty marker, checks one input with h or f, and stores the new object with h0. The database callback takes the database and kind 2. The selection lambda takes select, scroll and a mode: 2 in this branch, 1 on the period pages and 0 on the day page. The scoped callback takes model, dialogState and kind 1, and it is rebuilt only when the model changes. All three are cast to s2.c_2 and handed on. The problem is only their names. The shared lambdas now live under new names: TextInputHandler, NavigateAction and MessageHandler. PagerContent already constructs PagerItemLambda and RefreshAction in place of its old types. If this file keeps the old names, it points at classes that are going away.

I am swapping the class names at each construction site and leaving everything else alone. The change keeps the constructor arguments, the mode and kind integers, the X group keys, and which inputs are checked. That includes the quirk noted in the comment, where dialogState is captured but not checked. I am not merging the three selection sites or moving the mode into a parameter. That would change the group structure and go beyond a rename. The comment that explains the per-branch mode names the selection type, so it has to say NavigateAction now. I also need to confirm that the renamed classes keep the same argument order, and that the integer still selects the same behaviour. Every index must keep its old meaning, or the day, period and overview pages would quietly switch behaviour.

A test should cover each page kind. It should check that selecting still scrolls and notifies through onSelect with the right mode. Changing the database should rebuild the database callback. Changing only dialogState should keep the old scoped callback.